The total relative molecular mass label in the chemar activity is held in a field named masall1, but the layout id it binds to is R.id.mass. The name sits awkwardly beside the numeric total masall and reads as a typo or a second copy of it. Please give the field a clear name that matches its layout id, with no change in behaviour.

Right now the activity keeps the TextView for the total molecular mass in a field called masall1. That field is bound with findViewById(R.id.mass). It gets the greeting "Welcome!" in the reset handler, and zlfs sets it to masall's value before working out each element's mass fraction. Beside the int masall, the name masall1 looks like a numbered duplicate of the number, not the widget that shows it. That makes the reset and zlfs code harder to read.

I'll rename the field to mass so it matches its layout id, the same way the fraction fields fsh, fsk and so on line up with their ids. I'm not touching masall, since it's the computed value and several fraction formulas use it. Renaming it would spread the change for no gain. The rename has to reach the declaration, the findViewById assignment, the setText in the reset listener and the setText at the top of zlfs. Any other use of masall1 in the file needs a check too, or it won't compile. The field is private, so nothing outside this class can depend on the name. This is a pure rename, so the real check is that it builds. After that, the label should still read "Welcome!" after reset and show the total after an element button is pressed.